Our shared helpers are spread over several packages with different names. App state lives under common, session, appdata, app.common and appstate. The click press animation is called playClickAnimation, animateClick, pressEffect, scale or playScaleEffect depending on the file. We want one state package and one util package, with a single name for the press-scale helper, so call sites read the same everywhere and the project stops depending on scattered duplicates.

In ColumnViewTitleBar the title bar imports AppState from common and calls ViewUtils.playClickAnimation in each branch of its click switch. Search uses a 0.95 scale and scan, locate, settings and messages use 0.9. The consolidated helper in util.ViewUtils takes the same view-and-scale arguments under the name scaleView. The other listeners and popups are moving to it, along with state.AppState. So this file needs its import switched to state.AppState and each playClickAnimation call renamed to scaleView with the scale factors left exactly as they are. The intents, the "from" extra for the map, and startActivityOrLogin for settings stay as they are. I'm not adding a compatibility alias under the old name. Keeping several names alive is what produced the mess, and a single name makes any leftover caller fail to compile instead of drifting.

The engineer should check that state.AppState exposes what this class reads, probably userInfo and similar fields, since another caller is moving from userInfoMap to userInfo. That file's AppState is the one worth a look before assuming they match. A build of the whole module is the main check. Beyond that, a quick test that each title-bar button still launches its activity, and that the messages button launches nothing, would pin the behaviour down.